The playlist preview adapter has some needless noise: a redundant toString() on a class name that is already a String, and a StringBuilder chain just to build the "N tracks" label. I want these simplified for readability, with the text shown to users left as it is.

In getView, the debug println calls getClass().getName().toString(). getName() already returns a String, so the extra toString() does nothing. The track-count label is built with new StringBuilder(String.valueOf(size)).append(" tracks").toString(). That is just an int joined to a literal, and plain string concatenation gives the same text, such as "12 tracks", and reads better. The same kind of cleanup is going through other classes, like redundant toString() and casts and split declarations, so this file should match that style.

Only the form of the code should change, not its behaviour. One catch: the println dereferences playlist before the null check that comes after it. I am leaving that ordering as it is, since the cleanup should not change behaviour. There is little to test here apart from checking that the info TextView still shows the count followed by " tracks".